The player screen's status-bar setup calls a helper through unclear names (h_2.o0, j, i0, p, G) that say nothing about what they do. It should use the immersion bar library's readable public calls instead, keeping the same look: full screen, light status-bar text, not fitting system windows.

Today initStatusBar in OnlyPlayerActivity gets a bar object from h_2.o0(this), then calls j(false), i0(false) and p(true), and finishes with G(). The same single-letter calls appear in other activities, where they sit alongside g0 with a colour resource. Read together, those screens imply a mapping. j takes the fits-system-windows flag, i0 the dark-font flag, g0 the status bar colour and G applies everything, so o0 must be the entry point. By elimination p(true) is the full-screen switch. Since ImmersionBar's API has exactly these operations, I can rename the calls one for one: with, fitsSystemWindows, statusBarDarkFont, fullScreen and init.

I keep the arguments and call order unchanged, with init last, so behaviour should not move. I also leave the local-variable style alone rather than turning it into a chain. The other screens that import f.h.a.h_2 need the same swap so the old import can go everywhere. The dependency on com.gyf.immersionbar probably needs checking in the build. A check should confirm the player still opens full screen with light status-bar text.